The privacy screen test only covers exports that have no "not interested" files, so it only ever checks that the extra ads line stays hidden. The line's text is never checked, and the section info button is never tested. It should cover an export that has both "not interested" files, check that the line reads the right counts of ads and profiles, and check that the info button opens a dialog with the privacy info text. That way regressions in these visible parts get caught.

Today the privacy test calls ExportFixture.analyzeStandard(context). The standard export has no "posts you're not interested in" or "profiles you're not interested in" files, so the test can only assert that tvExtraAdsStats is GONE. The formatting and counting behind that line go unchecked. So does btnSectionInfo, which the test never clicks.

I build the export from ExportFixture.standard() and put in two files under ads_information/ads_and_topics. The posts file holds an impressions_history_posts_not_interested array with two empty objects. The profiles file holds an impressions_history_chaining_seen array with one. I feed that to analyze. Empty objects are enough because only the array length should matter, and two against one keeps the counts tied to the right file. I could have added a second fixture method, but putting the files inline keeps the inputs next to the assertion. The expected text is then "Marked not interested: 2 ads, 1 profiles". That literal pins the order of the two counts and their wording. The plural "profiles" is probably fixed in the string resource, so I match it as it is and don't try to fix the grammar here.

After the advertisers list I dismiss its dialog before clicking btnSectionInfo. Otherwise ShadowDialog.getLatestDialog could still point at the advertisers dialog. Then I compare the android.R.id.message text against context.getString(R.string.lbl_screens_privacy_info_body) rather than a hard-coded copy, so a wording change doesn't break the test. I dismiss that dialog too before going back, so the existing btnBack step starts from the same state as before.